Inviting members after creating or choosing a group misbehaves. If I'm not logged in, the "请先登录" warning can crash instead of showing. A successful invite can crash while showing its success toast. A failed invite leaves a background thread stuck forever, and it can fail outright once a new discussion group's chat has opened. Separately, if creating a discussion group fails (for example, an expired token), tapping submit again does nothing.

I want every outcome (login needed, success, failure) to show its toast reliably and leave no stuck thread behind. A failed create should be retryable.

Right now `handleInviteMembers` deals with threading three different ways. For `-1000` it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That value comes straight from `inviteMembers` on the caller's thread, which already has a Looper, so `prepare()` throws. For `1` it builds the success `CommonToast` directly. The results arrive on the request's callback thread (the `onError` path calls `handleInviteMembers(0)` right there), which has no Looper, so showing a toast there fails. The default branch prepares a Looper, shows the failure toast and calls `loop()`. Nothing ever quits that looper, so the request thread blocks forever.

My fix is to stop trying to give foreign threads a Looper and just post the toast work through the existing `handler`. Its thread already has one, probably the main thread. I considered keeping `prepare()`/`loop()` and calling `quit` on the looper after a delay, but that still leaves toasts owned by a short-lived thread and keeps the `prepare()` crash on threads that already have a Looper. For `-1000` I'll just drop the prepare/loop pair and show the toast inline, since that path runs on a thread that already has a Looper. Success and failure both go through `handler.post` with a Runnable. The success branch keeps its current structure: the `isCreateDisGroup` guard, the group-type-3 versus ordinary wording, and `SysApplication.getInstance().exit()` after the toast.

The failure branch has another trap. When a new discussion group was just created, its chat has already been entered and `activity` has probably been dropped by the time the invite result comes back. Dereferencing it for `getResources()` would fail. So the failure toast will use `MyApp.getContext()` for both the context and the drawable lookup. The success path keeps its `activity != null` checks and stays as it is. I'll also update the comment in `onError` so it says the toasts go via `handler`, and remove the now-unused `Looper` import.

The retry problem is separate. `isCreateGroupRunning` is set to true before the async create request so that repeat taps are ignored. I don't see anything clearing it, so after a failed create every later tap is swallowed. I'll reset it at the top of the handler's `handleMessage`, since that is probably where the create result lands. That way both success and failure unlock it. It's worth checking that no other message type reaches that handler while a create is still in flight, because any message would clear the flag early. I'll also adjust the comment where the flag is set.

A few edge cases. `handleInviteMembers` is probably reached on the caller's thread for `-1000` and on the callback thread for everything else, and posting is correct from either. In the success Runnable, `group` and `activity` are read when it runs rather than when it's posted. They look effectively final for this flow, but I'll check. A type-3 group versus an ordinary one still selects between "添加讨论组成员…" and "向新群组成员发送邀请…" wording in both branches.

Tests should pin down the visible behaviour through shown toasts, matched on the text view in the toast layout. An invite without login should toast "请先登录"; after logging in, the same invite should toast "向新群组成员发送邀请成功". For the create path, I'll expire the token so the first create fails with "创建讨论组失败", then check that a second `submitResult(true)` actually proceeds. Inviting a member who has left should then toast "添加讨论组成员失败". Finally, the test should wait until no live thread's stack trace mentions `GroupSubmit`, which proves the request thread is no longer parked in `loop()`.